The members injector for MeetSettingsConfirmationBottomSheet refers to its injector interface and view model factory type by unclear short names, k.a and r0.b. It should use the readable Dagger and AndroidX types so the code is clear and matches the other fragment injectors being cleaned up.

Right now MeetSettingsConfirmationBottomSheet_MembersInjector implements k.a parameterized on the sheet and imports androidx.lifecycle.r0, taking an r0.b in injectViewModelFactory. These names are unclear and don't say what they are. By how they're used, k.a is probably Dagger's MembersInjector and r0.b probably ViewModelProvider.Factory. The same cleanup is going through the chat window, premium bottom nav and album gamification injectors, so this one should follow the same pattern: import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, and spell the types out.

The body stays a plain assignment to sheet.viewModelFactory, so its behaviour doesn't change. The field on the sheet probably needs to be declared as ViewModelProvider.Factory for the assignment to compile, and that still needs a look, as do any callers that pass the factory. A build that compiles the component graph is the real test. A small unit test could also check that injectViewModelFactory stores the exact instance it is given.